The drawing classes in app.drawing, including LabelLine, do not build against the platform library in its current form. They refer to the location and coordinate enums through the nested Enums.Location and Enums.Coordinate names. LabelLine should use the enum types under the names the library now provides, so the label-line drawing compiles and keeps its position, label location and width behaviour.

LabelLine imports Enums.Coordinate and Enums.Location as nested types. Its constructor takes a Location, then chains to the no-arg constructor, sets Coordinate.ORIGIN to pos0, and sets the label location and width. getLabelLoc casts the stored "labelLoc" value to Location. The platform enums are probably now reached as types named Enums$Location and Enums$Coordinate, so the nested references no longer resolve. I will import and use those names in LabelLine: in the imports, the constructor parameter, the ORIGIN call, and the getter's return type and cast. I could keep a plain import of Enums and write Enums.Location, but that is still a nested-type lookup and would fail the same way.

The constructor and the labelLoc accessors are public, so their signatures change. Callers must switch as well. LabelledLine builds a LabelLine with a location and fills its label menu with locations, so it moves to Enums$Location. PriceLabel, PyramidPoint, AlertHistoryDrawing and RegressionSettings need the same rename for the enums they use. The "labelLoc" and "width" keys and the width default of 0 stay as they are. A test should build a LabelLine with a location, then check that getLabelLoc returns that location, the ORIGIN coordinate equals pos0, and getWidth returns the given width.